The ticket detail fragments tie their LiveData observers to the host activity, not to the fragment's own view. When a fragment's view is torn down and recreated while the activity stays alive, old observers keep running against stale views, and duplicate observers build up. Updates should reach only the current view and should stop when that view goes away.

In TicketDetailsFragmentOneDescription, the observers for ticket, logs, subTickets and assistants are all registered with requireActivity() as owner. The activity can outlive the fragment's view. Each time the view is recreated, a new observer is added and the old ones are never removed. The old closures still reference the previous binding's adapters and section views (logListAdapter, subTicketSection, assistantSection). They would keep updating detached views and hold them in memory. The fix is to observe with viewLifecycleOwner, so each observer is removed in onDestroyView. Using the fragment itself as owner would not help, because the fragment usually outlives its view. LiveData redelivers the latest value to a new observer, so the rebuilt view is still populated.

The same pattern appears in the two-steps maintain and patrol fragments, in NotificationListFragment, and in the loadState observer in AbstractBaseFragment, whose comment also needs updating. I'll change all of them together. A test should recreate the fragment view and check that each update reaches exactly one observer, bound to the new views.